The purchase list does not draw its rows with the dedicated purchase-row renderer, which is private to its file and goes unused. Rows should show that renderer's header, with product name, status label, status colour and product image, and stay consistent with the list's keys and content types.

Right now `PurchaseItemsContent.invoke` builds its list through `purchaseScreenItems(itemsDelegate)`. It then passes an inline lambda that renders `PurchaseCard(purchase = items[index])`. Meanwhile `PurchaseItemContent` is a private class in another file. It already takes a `List<PurchaseItem>` and draws a full row for a given index, but nothing here can reach it. I'll make that class internal and pass `PurchaseItemContent(items)` directly as `itemContent`, rather than keep the ad-hoc lambda. That mirrors how key and content type are already built: small function objects that capture the same list. I'll also read `itemsDelegate.value` directly. Reading once and capturing it everywhere keeps count, key, content type and row content tied to one list instance.

Opening up the class means its `WhCardHeader` call has to compile against that composable's real signature. I'll rename the arguments to `title`, `statusText` and `statusBg`, which probably match its parameters; I still need to confirm that. `statusColor` and `imageUrl` stay as they are. A test should check that row N shows the product at index N, with "—" when there is no name. It should also check that a status code of 0 gets the notice background and any other code gets the muted header colour.